The server-interface response callbacks, such as AnonymousUserCallback, extend a base class named only `i` from the package `com.a.a.a`. They override methods that are all called `a`, told apart only by their parameter types. Nobody can tell from reading them which method handles success and which handles failure, and each callback depends on that unclear type directly. The callbacks should read plainly and depend on a response-handler type the project owns and names clearly.

Today AnonymousUserCallback extends `i` and overrides four methods, all named `a`. Three take a Throwable plus a String, a JSONObject or a JSONArray, and these are the failure paths. The fourth takes an int status code and a JSONObject; it is the success path and treats 200 or 206 as success. The sibling callbacks (LoginCallback, LogEventCallback, EntitledProductCallback, FreeProductCallback, PurchasedProductListCallback) follow the same pattern. I plan to put a project-owned base class, EFSResponseHandler, in the same package, with hooks named onFailure and onSuccess. Each callback will extend that class and rename its overrides, which lets me drop the `com.a.a.a.i` import.

I prefer a named base class in our package over simply renaming the overrides. Renaming alone would fail, because @Override needs the superclass to declare those names. The bodies of the callbacks do not change: the String failure still reports the content without the Throwable, and the JSON failures still build their message from error.toString(). EFSResponseHandler probably has to adapt to or wrap the HTTP client's handler and route each of its calls to the matching new hook. The request sites in EFSClient likely need a look to confirm they still pass these handlers where the client expects them. A test should confirm that each of the three failure shapes reaches the errorListener, and that only 200 and 206 reach the listener on success.